A library category page gets the same events whether it is loading its first pictures or the next page. On success it only learns whether more pictures remain; on failure it gets a generic failure. So the page can't tell if it should show its content, an empty state or a full-page error, or only update the load-more footer. It should make that distinction.

Today `loadLibraryPage` sends `LoadFailed` on a `RequestError` and `HasMoreChange(reachedEnd)` after a successful page, whatever the request's offset. Whatever consumes these, probably `LoadStateCollector` driving a `PageState` and a `LoadMoreController`, cannot tell a first-page result from a later one. I'll branch on `offset == 0`. A failed first page sends `InitFailure(items.isEmpty())`, so the page knows whether it has anything to fall back on; a later failure sends `LoadError` for the footer. A first-page success sends `InitSuccess(items.isEmpty(), reachedEnd)`, and later pages send `MoreSuccess(reachedEnd)`. I prefer this to one event carrying a flag, because each consumer then matches on exactly what it handles. The error path still returns before `loadedCount` moves, so a retry after a failed first page asks for offset zero again and gets the initial-failure treatment again.

`StringResources.loadErrorMessage` is now read as a property. That resource and the collector's handling of the new events still need a look. Tests should cover all four cases, including an empty first page and the error path keeping the offset unchanged.